The flag on OperationException that marks a request failing with the "no internet" status is called isAuthFailure. The name says authentication, but the flag really means the device is offline. AsyncOperationException calls the same condition isEmptyResponse. Both should use one accurate name so callers stop misreading what the flag means.

Right now OperationException sets isAuthFailure when a VolleyError's status code equals AuthSession.NO_INTERNET_RESPONSE_CODE, and it returns before reading the response body into serverMessage. When one OperationException wraps another, it copies the flag over. LoginCallback sets the flag when the account error message equals "NETWORK_NOT_CONNECTED". ServerErrorHandler checks it first and shows error_no_connection as a snackbar instead of a dialog. None of these paths involve credentials, so the name misleads. AsyncOperationException tracks the same status under isEmptyResponse, which is a second inaccurate name for one condition.

I am renaming the flag to isNotConnected in both exception classes rather than adding a new flag next to the old one, because the meaning does not change. I also need to update the comments that say "auth failure" or "empty response". The behaviour should stay identical, including the early return and the copy when one exception wraps another. Tests should check that the offline status code sets the flag and leaves serverMessage unset, that wrapping keeps the flag, and that LoginCallback sets it only for the exact message.